In the homework answer sheet list, an option that has an image sometimes shows no picture. After scrolling, or when a row is rebound, an item that has an image source stays blank. Every option with an image should reliably show its image, whatever the row showed before.

In HomeSubRAdapter's bind logic, when getSmallQChooseSrc(position) is non-empty, the code sets answer_sheet_item_imgv from a local bitmap via getHomeBitMap if FileUtils.checkFileLExists finds the file under HomeWorkActivity.getHomeWorkDir. Otherwise it loads from the base URL plus the relative src. It never makes the view visible. RecyclerView reuses holders, so if some other path hides this ImageView (probably the branch for an empty src, which still needs a look), a recycled holder keeps it hidden. The bitmap then goes into an invisible view.

The fix is to call setVisibility(View.VISIBLE) at the top of the non-empty branch. That covers the local-file path and the download path with one line, instead of one line in each. I should confirm that the empty-src path sets GONE or INVISIBLE, so every bind sets visibility explicitly. A test should scroll a mixed list of options with and without images and check that each image option shows its picture after recycling.